The web UI test classes, OrganisationJobsTest among them, carry job numbers like J35–J41 in their class comments and method names (j35LocationWithRooms, j40NewTechCanSignIn and so on). Those numbers point into a job list that readers of the tests don't have. They clutter test reports and tie the tests to a numbering scheme that can drift. The test names should just describe the behaviour they check, and the class comments should say what the class covers without the job ranges. The same cleanup should apply consistently across the related test classes.

In OrganisationJobsTest each JUnit test method is named with a job prefix followed by a description: j35LocationWithRooms, j36LocationGroupWithLocationsAndTechs, and so on through j41TechGroupWithEscalationLevel. The class Javadoc says it covers "Organisation setup jobs J35-J41". The descriptive half of each name already says what the test exercises. The prefix only links the test to an external numbering that a reader can't look up from the code, and it makes the failure output noisier.

The fix is to drop the prefix and lower-case the first letter, giving locationWithRooms, departmentGroup, newTechCanSignIn and so on. I'll reword the class comment to "Organisation setup jobs from the web UI's start, signed in as the admin tech." I considered keeping the numbers in a comment above each method instead. That still preserves the reference I'm trying to get rid of, so a plain rename is cleaner. The same treatment goes to SignInTest and SetupJobsTest. There, several methods share a prefix (j01…, j02…, j07…, j09…), and their descriptive remainders are already distinct, so removing the prefix causes no clashes.

Edge cases to watch for. JUnit 4 finds tests through @Test, not through the name, so the rename doesn't change what gets discovered. The order of method execution isn't tied to these names unless something like @FixMethodOrder is in use. I should check that, because the old jNN prefixes would have sorted the tests in job order, and the new names sort differently. Some of these tests probably depend on shared static state, such as the static browser set up in @BeforeClass, or on data created by an earlier test. Location("North Site") and location("East Site") look like lookups of existing records, so I need to confirm they come from fixtures and not from a sibling test. I also need to grep for any references to the old method names, for example in build filters, suite definitions or docs.

No new test is needed, because the bodies don't change. The check is that the full suite still compiles and the same number of tests run and pass after the rename, run as a whole and in any order.